The web proxy client's keep-alive still uses the old network-availability helper from the common package, while the rest of the SDK's networking now goes through a single connectivity utility. Keep-alive should use the same connectivity check as the HTTP engine, so that both parts of the SDK agree on whether a network exists and the old helper can be retired.

Today `keepAlive` in `WebProxyClient` calls `NetworkUtils.isNetworkAvailable` with the context from `SdkEnvironment`. If that call returns false, it sets `state` to 0 and returns. The HTTP engine in `NetworkManager` already gates its requests on `NetUtils.isConnected`. That check returns false when there is no ConnectivityManager or no active network, and otherwise reports whether the active network is connected. Other classes are also moving from the `common` helpers to `utils`. I swap the import and the call so the proxy uses the same rule. Keeping the old helper alongside would leave two definitions of "online" that could disagree. The behaviour for the no-network case stays the same: `state` drops to 0 and keep-alive stops.

Before I remove the old class, I need to search for any remaining callers of `NetworkUtils`. I also need to check that the old helper's semantics are not subtly different. For example, it might have treated "connecting" as available, which would now reset `state` more eagerly. A test should mock connectivity as absent, as connected, and as present but not connected, and confirm that `state` resets to 0 only when `isConnected` is false.